The app builds sized image addresses through several differently named helpers: resizedUrl, withSize, buildUrl, imageUrl and resolveUrl. Screens also use more than one helper for updating a layout node's composite key hash. Because of this, nobody can easily tell whether a sticker thumbnail, a pack cover and an avatar ask the image host for the same kind of sized address. The sticker panel should get its ListP20 thumbnails and covers the same way every other screen does. It should also share one key-hash update path with the rest of the UI, with no visible change for users.

The sticker UI builds two images at the ListP20 spec. One is each sticker, from sticker.getPath(), and the other is each pack's cover, from pack.getCoverUrl(). Both go through MediaTypeKt.resizedUrl and are guarded by a null check, so a missing path leaves the loader's data null and no sized address is requested. Elsewhere the same operation goes by other names. ContentRenderer2 uses withSize, SectionLambda uses buildUrl, ShareUiKt uses imageUrl and ComposeItemRenderer uses resolveUrl, always with a path and an ImageSpec. Whether these all produce the same address needs checking, and having that many names for one operation is the real problem.

I'm moving everything onto a single small helper, ImageUrls.resize(path, spec). It appends "!" and spec.fileName to the path, so "a/b.jpg" at ImageSpec.Avatar becomes "a/b.jpg!ListAvatar.webp". It does no null handling, on purpose, because each caller already decides what a missing path means. In the sticker UI that stays null. In the forum content it stays the empty string. I keep those guards exactly as they are and only swap the call inside them. I could instead pick one of the existing MediaTypeKt functions and redirect the rest to it. But those names say little about what the function does, and the "!" suffix convention belongs next to the code that strips it again for GIF detection.

The box layouts in this file have the same kind of duplication. Four places write measure policy, density, composite key hash and modifier in sequence: the tab-icon box, the loading-spinner panel, the empty-state panel and the add-icon box. The key-hash step goes through NodeSetters.updateCompositeKeyHash, while ComposeLambda uses StringUtils.updateKeyHashAndApply for the same job. I'm pointing all of them at Defaults.updateCompositeKeyHash with the same argument order: hash, composer, setter, composer, apply check. I still need to confirm it behaves the same as the NodeSetters version, meaning it sets the hash when the composer is inserting or the stored hash differs, then runs the apply step. Otherwise a recomposition could skip a needed update.

Other files change too. ShareUiKt, SectionLambda, ComposeItemRenderer, ForumContentComposable and ContentRenderer2 switch to the new resize call. UiHelpers swaps ImageSize2 for ImageSpec so there is one spec type. ComposeItemRenderer's card colors move from SettlementUi.cardColors to CardColorsFactory.containerColors. After this, the old MediaTypeKt helpers and NodeSetters.updateCompositeKeyHash are probably unused, so I should search for remaining references before deciding whether to delete them.

A test should pin the address format. resize on a plain path with ImageSpec.Avatar must give the documented "!ListAvatar.webp" suffix, and with ListP20 it must append that spec's fileName. For the sticker panel, a sticker or pack with a null path must still leave the image request's data null rather than producing a string like "null!…". It would also help to compare, for a sample path, the address from each old helper with the new one, so any change in what the image host receives is caught before release.